Screens across the app still call resources through AppUtils2, using its suffixed helpers getString2, getColor2 and getDimensionPixelSize2, plus AppUtils2.getStatusBarHeight. The QR scan screen is one of them: it uses these for the back-button top margin and for every result, error and timeout dialog. We want these screens to go through the plain AppUtils helpers (getString, getColor, getDimensionPixelSize, getStatusBarHeight). That way the codebase has one resource utility to read and maintain, and nobody has to remember which variant a file uses. Layout, dialog text and behaviour must stay exactly as they are.

QRScanActivity imports AppUtils2 and uses it in five places. One is the back button's top margin, which it sets to getDimensionPixelSize2 of qb_px_16 plus getStatusBarHeight, so the button sits below the status bar. The other four are dialog strings. Each of these calls getString2 with qr_scan_result, qr_scan_error or qr_scan_time_out. They appear in the catch branch that shows raw scan text, in the branch for an empty or unreadable scan, and in the two timeout dialogs, one of which covers a null result. All of these only read resources, so nothing here depends on AppUtils2 itself. It is a naming leftover.

The fix is to switch the import to com.app.main.framework.util.AppUtils and map each helper to its unsuffixed partner. getString2 becomes getString, getDimensionPixelSize2 becomes getDimensionPixelSize, and getStatusBarHeight keeps its name. I won't touch the surrounding logic. The catch-all that shows unparsed text as-is, the startSpot calls in onConfirm and the reuse of the timeout message for null results all stay put. Reworking them would mix a behaviour change into what should be a mechanical rename.

One alternative the code hints at is keeping AppUtils2 and adding more callers to it, but that leaves two utilities side by side. Another is a static import, but that would hide where the helpers come from, and other screens use the qualified style. CircleHomeActivity, XWEventCreateReviewActivity and MeFragment move the same way, covering getColor2 → getColor as well. So I'll follow the same pattern here. I do need to confirm that AppUtils really offers getString(int), getDimensionPixelSize(int) and getStatusBarHeight() as static methods. They must return the same values as the AppUtils2 versions: the resolved string, pixels rather than dp, and the same status bar height. If AppUtils.getString resolves against a different Context or locale than getString2, the dialog text could differ, so that needs a look.

For edge cases, the margin sum must still give the same pixel value. The getString calls inside the catch block only need a resource lookup, so the exception path behaves as before. I should also search the module for any other AppUtils2 references. Whether AppUtils2 can be deleted depends on the files I can't cover in one sweep, so that decision waits until every caller has moved.

For testing, a compile check catches any missed import or method name. After that I'd check on a device that the back button's top offset is unchanged, and that the result, error and timeout dialogs show the same localized titles and messages. I'd also confirm the same three outcomes on screen: scanning plain text shows it as-is, an unreadable scan shows the error message, and a stale or null code shows the timeout message. In each case, confirming should restart spotting.